The Cast options provider builds its notification options through an unclear helper class, `bb.c_2`. It assigns a bare field `a` and calls `a()`. Nobody can tell that this sets the notification's target activity. It should read in the Cast SDK's own public terms, so the code can be maintained.

Today `getCastOptions` creates a `c_2`, stores `StreamListMainActivity`'s class name in its field `a`, and calls `a()` to get the `NotificationOptions`. It then builds a second `c_2` and throws the result away. The sibling classes are moving the same way. `ab.c_2` becomes `CastSession`, `ab.f_2` becomes `Session`, and `mb.s_2.d()` becomes `Preconditions.checkMainThread()`. So `bb.c_2` is probably the notification options builder. Its field `a` is the target activity class name, and `a()` is the build call.

I'll use `NotificationOptions.Builder`, call `setTargetActivityClassName`, then `build()`, and drop the `bb.c_2` import. I'm keeping the extra throwaway build. Taking it out would change behaviour in a change that is only meant to rename things. The `CastMediaOptions` constructor arguments stay as they are. A test should confirm that the returned options' notification target activity is still `StreamListMainActivity`.